In the order package list, two display bugs need fixing. The coupon discount amount (for example "-5元") should appear in orange, but it shows in the default text color. The tax label can also still open the tax explanation dialog on packages that should not have it.

When a coupon is selected, the coupon row builds the string "-" + rmb + "元" and passes it to Util_Spannable.setTextForeground with the orange color. It then ignores the return value and sets the plain String on tv_couponInfo. Since the helper probably returns a new spannable rather than changing the String, the color is lost. The fix is to pass the helper's result straight to setText. I won't try to mutate a shared object, because a Java String can't carry spans.

tv_tax is reused across packages and binds. The code already clears its compound drawables first for that reason, but the click listener isn't cleared. When isCanEdit is true, tax flags other than 3 get the info icon and the dialog listener. A later bind for flag 3, or for a non-editable page, may then keep the old listener unless every branch replaces it. Setting the listener to null next to the drawable reset fixes every branch at once. A test should bind an editable package with a dialog-eligible flag, rebind the same view with flag 3, and check that clicking does nothing. It should also check that the coupon text has a foreground color span.